Two problems on the seller profile screen. First, the map marker uses the shop title with its HTML markup left in, so a buyer sees "<b>Tea</b> House" instead of "Tea House". Second, buyers cannot read the seller's return, shipping or privacy policy from this screen at all. Each of these policies should open with its own title and text. A policy the seller left empty should say it was not found rather than show a blank page.

Right now `onMapReady` passes `htmlTitle` straight to `MarkerOptions().title`. The existing test even asserts the raw "<b>Tea</b> House". A marker title is plain text, so the markup has to be rendered away first. I'll run `htmlTitle ?: ""` through `HtmlCompat.fromHtml` in legacy mode and take `toString()`, so a null title also stays harmless. The test expectation then becomes "Tea House".

For policies, the profile model needs `returnPolicy`, `shippingPolicy` and `privacyPolicy` fields, each mapped from the JSON keys of the same names. There is already a `StorePolicyActivity` that takes a title and text through "store_policy_title" and "store_policy" extras. Reusing it is better than building a new screen inside the profile. I'll add one toolbar menu item per policy, in a loop over pairs of string resource and property reference. This keeps the three items identical, unlike the single inline edit-profile item. Each click reads the policy from `mProfileData` at click time, not at setup, so the text comes from the loaded profile. When the data is missing, the extra is null.

The empty case is the one to pin down in a test. The shipping policy is "" from the server, and it must show "Policy not found". That depends on how `StorePolicyActivity` treats blank or null text, which I still need to check. The test should click the items by title through `MenuBuilder.performItemAction`, then start the captured intent. It should assert both the action bar title and the first child text view for the return and shipping policies.